The minesweeper game board still uses the old names for its mine model and game result: BoardModel with its mines and adjacentMines grids, and SideResult with hasSide() and side. The shared result type now exposes isDecided() and winner, and the mine model has also been renamed. Without an update, the board no longer compiles against them. Bring the game board in line with the current names so minesweeper builds again and reads the same way as the online update code. Behaviour must stay unchanged.

Right now GameBoard builds a BoardModel from the MinesweeperBoardState. isMine and getAdjacentMines read that model's mines and adjacentMines grids. The two winner checks call result.hasSide() and then compare result.side with GameSide.SECOND or GameSide.FIRST. SideResult now exposes a public final winner, which is null until the game is decided, plus isDecided(). The mine model has been renamed to MineCounter, with fields mineGrid and adjacentCounts. So every old reference in this class breaks.

I could add deprecated aliases on SideResult or the model so this class compiles unchanged. That would leave two vocabularies for one concept, and OnlineUpdateProvider already uses isDecided() and winner. I'll rename the uses here directly. The logic stays exactly as it is. isDecided() is still checked first, and the Javadoc on the winner checks changes to match the new names. Strictly speaking the null check isn't needed to avoid an exception, because comparing a null winner with == just returns false. It does make the intent clear, though, so I keep it. The model field stays named model and stays package-visible, and the constructor still takes the state directly.

Other classes in the game package that touch BoardModel or SideResult.side probably need the same renames, so I'll search for them. The controller tests should keep passing unchanged. It's worth one assertion that an undecided result reports neither side as the winner, and that a decided FIRST result reports only FIRST.